The GET and POST methods of our Retrofit API interface take their query parameters as maps whose keys and values may be null. Retrofit refuses a null key or value in a query map, but that refusal only comes when a request is made, so a missing student id or token can crash a screen at run time. The query maps of these endpoints should only accept non-null string keys and values, so the compiler catches a missing parameter at every call site before it reaches a user.

Every @QueryMap parameter in this interface is declared as Map<out String?, String?>. That covers the parent details, field lock, manage hold, medical condition and type, active currency, document type, documents, profile photo removal, notifications, circulars, calendar range and schedule, program batch period, courses, holidays and timetable methods. The type lets callers pass maps with nullable keys and values, and the out projection lets a map of a narrower type in. The compiler therefore accepts any map the activities build, including one where a value came from an optional field or a shared-preferences lookup that can return null.

Retrofit's @QueryMap handler rejects null keys and null values. It does not skip them. It throws when it builds the request. So the nullable signature promises something Retrofit does not deliver. A null slips through type checking and only fails when the call is created, on whatever screen made it. The declared type should match what Retrofit actually accepts.

I am narrowing each of these parameters to a plain Map<String, String>. I considered two other fixes. One is to keep the loose signature and strip nulls at each call site. The other is to wrap the maps in a helper that filters them. Both keep the mismatch in the interface and rely on every caller remembering to do it. The projection is on the key type, where Kotlin's Map is invariant, while Map is already covariant in its value type, so Map<String, String> already accepts read-only maps of a narrower value type. Changing the declaration makes the compiler flag each place that builds a map with a possibly-null value, and that is the list of sites I have to fix anyway. The header parameters, paths, annotations and return types stay as they are. Only the map type changes.

Some callers probably build their maps as HashMap<String, String?> or put in values from nullable properties. Those will stop compiling, and each one needs a decision. If the value is really required, the caller should check it before the call and report the error instead of sending the request. If it is optional, the key should be left out. Putting an empty string in its place is not the same thing: Retrofit sends "key=" with an empty value, and the server may read that differently from a missing parameter. I need to go through the call sites one by one and not default everything to "". I am changing the token handling in one activity along the way, and it is worth checking the others for similar loose handling of the auth header.

There are edge cases at the boundary. Java callers, if any, still see a plain Map and could pass nulls, so the runtime check stays relevant for them. Maps built from JSON with optString do not return null, but they may quietly produce empty values. Those need the same judgement about whether to omit the key.

For tests, a MockWebServer test on one or two of these methods should check that the recorded request URL carries exactly the query pairs from the map, in encoded form. It should also check that a key left out of the map does not appear in the URL. The main guard is compile-time: the project builds only once every call site passes non-null keys and values.